The presenters still take the project's own disposables.DisposableManager as their disposal container, while the rest of the Rx stack uses RxJava's standard types. We want every presenter, WeeklyQuizPresenter included, to take RxJava's CompositeDisposable instead. That way subscription handling is consistent everywhere and no longer depends on the custom wrapper.

Right now WeeklyQuizPresenter's injected constructor takes a disposables.DisposableManager and passes it straight to the BasePresenter super constructor. Many sibling presenters do the same: StudyPresenter, HomePresenter, TtsPresenter, SynonymPresenter, ProfilePresenter, MarketPresenterImpl and others. So this is a project-wide move to io.reactivex.disposables.CompositeDisposable, not a fix local to one class. I change the import and the constructor parameter type and leave the parameter name alone, since renaming would only add noise.

The harder part is outside the presenters. BasePresenter's constructor and any field typed as DisposableManager probably need to switch to CompositeDisposable. The Dagger module that currently provides DisposableManager has to provide a CompositeDisposable instead, or injection fails at compile time. Any call to a DisposableManager-specific method needs checking against CompositeDisposable's API. A test should build the Dagger graph and confirm that detaching a presenter clears its CompositeDisposable.